Lambda bodies across the codebase return the unit value through different holders. Some use UnitValue.INSTANCE and some use b23.a, where Kotlin's own Unit.INSTANCE is expected. Callers that check for Unit by identity or type can get a mismatch. Every such body, ActionLambda included, should return kotlin.Unit.INSTANCE.

ActionLambda.invoke reads functionId and receiver and picks a case by functionId. Every case hands back the local unit, which today is set from UnitValue.INSTANCE. The class comment says the same. Code elsewhere compares or types against Kotlin's Unit, probably, so a separate singleton is not equivalent, and b23.a in other classes is a third holder whose meaning is unclear. I don't want to add another adapter on top. I'd rather point every body at kotlin.Unit.INSTANCE directly, import kotlin.Unit, and fix the Javadoc so it names Unit.INSTANCE.

The switch logic, the casts on p1 and receiver, and the ClassCastException on a mismatch all stay as they are. Only the returned object changes. The same swap goes into KindedInvoker, SettingsContent, StateCallbackCollector, MailWorkerCoroutine, SetupAction and the others. Once the last reference is gone, I still need to check whether UnitValue and b23 are used anywhere else. A test should assert that invoke returns exactly Unit.INSTANCE for each functionId.